Building the Lottie empty/error config for data-retrieval failures currently goes through several differently named entry points, and some view models hold the builder under an unrelated helper type. Callers should all use one clearly named builder, so error-state construction reads and behaves consistently.

In this view model, the error branch replaces the value of videoSettingsUpdater.flowState with a DataErrorState. That state is built by calling ErrorFactory.buildRequestWithDefaults with ErrorMode.ERROR, R.string.data_retrieval_error, no retry text or action, and the 478 mask. Other call sites reach the same builder as ErrorFactory.create or MultiRoleHelper.buildRequestWithDefaults$default, and some view models type their dependency as MultiRoleHelper. The name says nothing about what comes back. It returns a LottieEmptyConfig, so I'm consolidating on ErrorFactory.createLottieConfig.

Here only the method name changes. The arguments stay the same, including the 478 mask, so the defaults that apply for the unlisted parameters should also stay the same. Elsewhere, fields and constructor parameters typed MultiRoleHelper become ErrorFactory, and the remaining callers are renamed the same way. DI bindings that supply those types probably need a look too. A test should check that this error path still emits a DataErrorState with the data_retrieval_error message and no retry button.